The drawer activity base class calls its support-library and Play Services collaborators through short, unclear method names such as `e()`, `a(...)`, `b(...)` and `m()`. These names do not read as the public APIs of the sign-in task, action bar, drawer layout or drawer toggle. That makes the class hard to follow, and it probably fails to build or to receive drawer callbacks against the published libraries. Every such call and override should use the libraries' documented public methods, so that sign-in handling, the toolbar title, the drawer shadow and listener, toggle syncing and closing the drawer keep working and stay readable.

Right now, the activity checks the Google sign-in task with `task.e()` and reaches the action bar through `m()`, calling `e(false)` on it for the title and `d(true)` for the home button. It syncs the toggle with `drawerToggle.b()` and uses `drawerLayout.a(...)` and `b(...)` for three different jobs: closing the start drawer, adding the toggle as a listener, and setting the shadow. The anonymous toggle subclass overrides `a(View)` and `b(View)` as its closed and opened callbacks. I can't tell which real method any of these names means without reading the surrounding comments. The overloaded `a` on the drawer layout is the worst case, because one name does two unrelated things.

I intend to map each call to the documented method its context and comments point to. The task check becomes `isSuccessful()`, which matches the comment that only a successful task goes on to `handleSignInResult`. The action bar comes from `getSupportActionBar()`, with `setDisplayShowTitleEnabled(false)`, since the custom `toolbar_title` view shows the title, and `setDisplayHomeAsUpEnabled(true)`. The drawer calls become `syncState`, `closeDrawer(Gravity.START)`, `setDrawerShadow`, and `addDrawerListener`. The overrides become `onDrawerClosed` and `onDrawerOpened`, and both keep calling `invalidateOptionsMenu()`. Renaming the overrides matters most. With the wrong names, `@Override` either fails or the menu never refreshes when the drawer settles.

I won't add wrappers or helpers around these calls. Calling the public API directly is clearer and keeps behaviour the same. One edge case is that `getSupportActionBar()` can return null if no support toolbar is set. The existing `m()` calls face the same risk, so this change leaves that as it is. The `getDriveClient()` return type, `com.google.android.gms.drive.i`, is just as unclear and still needs a look. Other files use the same short names and need the same treatment for the project to build consistently.

A test should confirm a few behaviours. A failed sign-in task shows the signed-out buttons and a successful one reaches `handleSignInResult`. The toolbar shows the custom title, not the default one, and the home-as-up indicator is present. Opening and then closing the drawer invalidates the options menu each time, and `closeDrawer()` leaves the start drawer closed.